The public entry point that starts the IM SDK and begins connecting to the IM server is called start2(). The "2" suffix tells integrators nothing. There is no plain start() beside it, even though the class already pairs it with stop(). The class documentation, the internal replay-after-bind path and our own caller in IMManager all have to use this odd name. The method should be exposed as start(), so the API reads naturally alongside stop() and the setters. The startup behaviour, the caching and the replay semantics must stay exactly as they are.

Right now ImSdkClient exposes start2(). It logs the SDK version through logEvent and, if remoteService is non-null, tries to start the remote service. Any failure leaves needRecallStart true. When onServiceConnected fires and needRecallStart is set, the client registers the callback, clears the flag, and calls restoreCached(). That method re-pushes cachedOption and cachedSetting through the setters and then calls start2() again. The class Javadoc lists start2() as step 4 of the usage sequence, and again in the caching notes. Several inline comments refer to start2 by name, including the note in getVersion() saying that start2 logs the version string. The method name itself is the only problem. Nothing suggests the behaviour is wrong.

My plan is a straight rename of start2() to start(). I considered keeping start2() as a deprecated delegate to start(). The only caller I know of is IMManager.login(), which calls setClientInfo, setServerAddress and then start2(). I'll update that call in the same pass. I'll check the rest of the project for other callers before dropping the old name. If anything outside the project binds to start2(), a deprecated forwarder would be the fallback, but I don't want two public names for the same operation unless that proves necessary.

The rename has to be complete inside the class. That means updating the {@link} references in the header Javadoc, the call in restoreCached(), the comment in onServiceConnected that explains why needRecallStart is cleared before replaying, the comment inside the method body, and the getVersion() comment. Stale {@link ImSdkClient#start2()} tags would break Javadoc generation, so they can't be left behind. The replay ordering must stay the same: the cached address and client info go in first, then start. After stop() both caches are null and the setters skip null values, and the rename doesn't affect that.

A test should pin down two things. First, calling start() before the service is bound still sets needRecallStart. Second, on onServiceConnected the cached ServerAddress and ClientInfo are replayed and start() is invoked exactly once more. I'd also check that IMManager.login() compiles against the new name and still runs the same setter-then-start sequence, and that the version log line from getVersion() still appears on start.